Every instrumented-style test that needs a paired chair repeats the same setup in its own file. Each one launches the phone, types the serial number and password, taps OK, and polls the looper until the home screen is ready. The copies have drifted: they wait on different screen texts, one just idles for a fixed time, and only one supports maintenance pairing. I want a single shared way to pair and to wait on a condition, so the firmware-update, log-upload, home and profile tests all pair the same way. Tests should stay short, and a change to the pairing flow should need one edit, not four.

Right now the firmware update test has two private helpers. One is `until(millis, done)`, which calls `phone.idle(100)` while `done()` is false and the budget has not run out, then returns one last `done()`. The other is `pair()`, which launches, taps "Pair with serial number and password", types the sample HMI serial and passcode, taps OK, and asserts that within 12000 ms the chair is authenticated, "%" is on screen and "0" is not. The log upload test carries an identical `until` and inlines the same pairing steps. The home jobs test has its own `until`, documented as idling in 100 ms steps on the looper's clock, and its own `pair(maintenance)`. That one taps "Maintenance pairing" and skips the password when asked, and it waits for "1234.6" instead. The profile test types "SH2100001" and "246810" by hand and then idles a flat 6000 ms.

The root problem is copy-paste. Every file drives the same UI through the same `Phone` object, so both the pairing and the polling loop belong on `Phone`, where every test already has a handle. I would rather not add a shared base test class. The tests already differ in their setup, Koin teardown and chair stubs, and a method on the phone needs no inheritance. It also lets callers write `phone.until(...)` and `phone.pair()`, which read naturally next to `phone.tap` and `phone.menu`.

The shared `until` has to keep the exact semantics the callers rely on. It idles in 100 ms steps, stops as soon as the condition holds, and returns the condition's final value rather than throwing, because every call site wraps it in `assertTrue`. Budgets range from 1000 ms in the slide-lock checks up to 40000 ms in the log-retry test, so the step size must not change the meaning of those limits. The conditions also look at things other than the screen, such as `chair.authenticated`, `chair.locked`, `Phone.backend.compositions` and `events.seen` from the firmware controller. So `until` takes an arbitrary lambda and nothing screen-specific.

For `pair`, the delicate part is the ready condition, because the copies disagree. The firmware and log tests check for "%" present and "0" absent. The home test checks for "1234.6". The profile test does not poll at all. The shared version needs to wait for authentication plus a home-screen state that all of these tests accept. Which screen text is the right marker still needs a look against the chair stub's defaults. It also needs the maintenance option, with the password step skipped, so `maintenanceKeepsSlideLockOff` keeps working. The profile test's serial and password have to match the sample HMI values the other tests use, or that test has to keep passing with whatever the shared helper types. Replacing its fixed 6000 ms idle with a real wait is an improvement, but it changes timing, so the profile assertions after "Profile" need checking.

Beyond this file, I remove the duplicates from the log upload, home jobs and profile tests and point them at the phone. The `assertTrue` around pairing moves inside the shared helper. Callers like `openFirmwareUpdate` and `startUpload` then simply call it and go on to `phone.menu("more_detail")`. The segment and retry tests in this file only pair and then drive their own controller, so they just need the connection up.

There is nothing new to pin down with a dedicated test. This is a pure refactor, and the existing suites are the check. The firmware success, failure and mute cases, the window and retry command sequences, the log upload and retry cases, the home polling and reconnect case, and the profile tests should all pass unchanged after switching to the shared helpers. That includes maintenance pairing, which is the one path only one file exercised before.